The presenters in the device-manager screens get their string resource ids from more than one place. Some import a `StringRes2` holder from `app.ids`, and others import a class with the same name from `app.resources`. Having two same-named holders makes it unclear which one is authoritative, and they can drift apart. I want the ring settings presenter, and the other presenters that show the same wait, save and load messages, to use the single shared string-id holder from the add-device module. Every dialog, toast and chime name must still show exactly the same text as today.

Today `RingSettingsPresenter` takes every user-visible string id from `app.ids.StringRes2`. `loadStatus`, `loadChimeType`, `loadRingsInfo` and `onRefresh` open the progress dialog with `common_msg_wait`. Query failures show `common_msg_get_cfg_failed` with a code of 0. The terminal steps of the save chain hide the dialog and then show `common_msg_save_cfg_success` with 20000 before calling `showRingsEmpty`. Save failures show `common_msg_save_cfg_failed` with 0. The chime callback picks `device_manager_mechanical_chime` when `type == 1` and otherwise `device_manager_electronic_chime`, and resolves it through `context1.getString(ring)`. So one of these ids is passed to `Context.getString`, not only to view methods that take an id.

The trouble is not in this presenter's logic. It is the source of the ids. Sibling presenters import a `StringRes2` from `app.ids`, but `SmartDetectPresenter` imports one from `app.resources`. Two classes with the same simple name in different packages are easy to confuse, and nothing guarantees they agree. The add-device module already carries a `StringResourceIds` holder. Pointing all these presenters at it gives one place to look up these constants.

I am swapping the import to `com.ralrevel.add_device.StringResourceIds` and renaming each qualifier in place, and nothing else. I considered two other routes. One is to keep `StringRes2` and make it forward to the new holder. That keeps two names alive for the same thing, which is the confusion I want gone. The other is to reference `R.string` directly. That spreads the change far wider than this cleanup and couples the presenters to a specific module's `R`. A straight rename keeps every call site shaped exactly as it is. The `showToastInfo(id, code)` overload with 20000 or 0 stays, `showProgressDialog(id, false)` stays, and the ordering of `hideProgressDialog`, the toast and `showRingsEmpty` in the save chain stays.

The main risk is that `StringResourceIds` lacks a field this file uses, or maps a name to a different resource. I need to confirm that `common_msg_wait`, `common_msg_get_cfg_failed`, `common_msg_save_cfg_success`, `common_msg_save_cfg_failed`, `device_manager_mechanical_chime` and `device_manager_electronic_chime` all exist there with the same meaning. `RingVolumePresenter` also needs `emap_save_success`. I also have to leave no stray `StringRes2` reference in the file. Otherwise the compile fails, or worse, a leftover import quietly keeps the old holder in use. The chime name is the sensitive one, because a wrong id there reaches `getString` and probably throws at runtime rather than only showing the wrong text.

The same rename goes through `RingConfigPresenter`, `SmartDetectPresenter`, `ChannelNamePresenter`, `RingVolumePresenter` and the other presenters that use these constants. `SmartDetectPresenter` is the one that currently pulls from `app.resources` rather than `app.ids`. The module holding these presenters probably needs a dependency on the add-device module for the import to resolve, so I will check that. Once nothing references either `StringRes2`, whether to delete them is a separate decision that I will look into afterwards.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a mocked view should check four things. `loadStatus` calls `showProgressDialog` with the `common_msg_wait` id and false. A failed chime query shows `common_msg_get_cfg_failed` with 0. A `type == 1` chime reply produces the mechanical chime string while any other type produces the electronic one. A save-chain terminal success should still hide the dialog, toast the success id with 20000, and call `showRingsEmpty`.